When an HTML screen opened with a navigation-page extra is recreated, for example after rotation, it reloads that page and the user's browsing history within the WebView is lost. The screen should restore its saved WebView history whenever it is recreated. A fresh start should still honour the extra.

Right now onCreate reads the "com.syteza.twiy6.NAVIGATION_PAGE" extra into navPage. It only enters the restore-or-default branch when navPage is null or empty. getIntent() probably still carries the same extra after recreation, so a screen opened on a specific page ignores the saved bundle and goes back to that page. That throws away what onSaveInstanceState saved with saveState. The fix is to also take that branch when bundle is non-null. Inside it, the existing bundle check then restores the history. I'm not reordering the whole if/else chain, because the inner bundle != null test already does the right thing once the outer condition lets it through.

Edge cases I have in mind: a fresh start with the extra still loads the page, and a fresh start without it still loads the default. The onSaveInstanceState javadoc needs rewording to say the history is restored on recreation. Sibling Html activities that use the same extra probably need the same correction. A test should recreate the activity after navigating away from the extra's page and check that the WebView's history and current URL come back.